The navigation interface in app.core.mvp.router is called CampaignFeedViewModel, but it is just a generic "navigate to this" contract. NavigationEventHandler, WalletRouter and others implement it. The misleading name confuses readers. It should be named for what it is, a router, everywhere it is used.

NavigationEventHandler implements CampaignFeedViewModel, an interface with a single method, navigate(T). It routes each NavigationEvent to either the navigator or the snackbar renderer and keeps no other state. Nothing about it is a view model or tied to the campaign feed. The name also clashes with WalletRouter, which is a real androidx ViewModel and also implements this interface. The interface's own doc calls it something that opens what a screen asks for, so Router is the honest name. I rename the type itself rather than adding a Router alias next to it, because two names for one contract would keep the confusion alive.

For this file, only the import and the implements clause change. The navigate behaviour stays as it is. Every other user has to follow: WalletRouter, the Koin factory declared as factory<Router<*>>, WalletViewFactory's lookup by Router.class, RouterProvider, WalletView, and CampaignFeedActions. In CampaignFeedActions the property viewModel becomes router, and Kotlin and Java callers of that field probably need updating as well. Parameter names that echoed the old type become router or navigationRouter. Since this is a pure rename, the existing tests only need to compile and pass. The Koin lookup deserves a check that it still resolves WalletRouter under routerQualifier.